The UrlBuilder constructors use misleading parameter names. The single-argument constructor calls its starting URL "apiKey", and the two-argument one calls its already-has-a-query flag "empty", which suggests the opposite meaning. Rename them so callers and readers understand what to pass.

UrlBuilder holds a StringBuilder url and a hasQuery flag. The one-argument constructor takes the starting URL but names it apiKey. Nothing there is a key; the string simply seeds the builder. The two-argument constructor takes a boolean called empty and assigns it straight to hasQuery. Its Javadoc even says "with empty set to true, the base counts as already having a query," which reads backwards. Someone reading a call site or the IDE hint could easily pass the wrong value.

This is purely a rename. I call the string base in both constructors and the boolean hasQuery. Because the parameter then shadows the field, the assignment has to go through this.hasQuery, or it silently assigns the parameter to itself and the field stays false. I also update the Javadoc to say hasQuery. Behaviour doesn't change, so existing callers compile as before. A test should pin that passing true makes the first parameter join with & (or follow a trailing ?), while the one-argument form starts a fresh query.